The search screen's submit button decides whether the query is blank by calling an unclear helper, `a8.m_2.h0`. The same check is made through that helper across many screens. It should use the standard Kotlin blank-string check so readers can see what the code means. Button behaviour should stay exactly as it is.

In `ScreenLambda` the submit button's `enabled` flag is true when `a8.m_2.h0` reports false for the query text and `flagState` holds false. The comment above it says a non-blank query is required and no request may be in progress. So `h0` is used as an is-blank test. Its name tells a reader nothing, and that is the whole problem. Related places use other opaque helpers: `z0` for trimming in the submit action, and `h0` again in the contact, register, booking, browser and filter code. I'll replace the call with `kotlin.text.StringsKt.isBlank`, fully qualified like the surrounding `a8.m_2` call, so no import changes here. Before swapping, I still need to confirm that `h0` treats whitespace-only text as blank, exactly as `isBlank` does.

The other `h0` and `z0` call sites should move the same way, to `isBlank` and `trim`. After that, `a8.m_2` may have no callers left, and that still needs a check. A test should pin down the button's state for three inputs: empty, whitespace-only and real text. It should also pin down that the button stays disabled while `flagState` is true.